There is no test for a stored payment waiting to be signed later. When such a payment is opened from the "Sign later" list under Payments, the wizard opens read-only, and tapping its recipient row should show that recipient's details: name and account. Nothing checks this today, so a regression could send the user to the wrong screen or show empty or wrong recipient data without anyone noticing. The wanted outcome is a recipients test that covers this path from the demo login onward.

The existing recipient tests drive the new-payment flows, such as entering and validating a QR reference on the account form. None of them start from a payment that is already stored. Stored payments reach the wizard from a different place: the "Sign later" entry in the Payments overview feature list, which opens `SignLaterPaymentsActivity`. There, the payments sit in a pager whose fragment holds a RecyclerView. The user journey I want to cover is that this opens `PaymentWizardActivity` read-only, and that tapping `binding.accountTo` opens a `RecipientDetailsActivity` filled in from the stored payment.

I build the test from the same `UserSteps` helpers the other tests use: demo login, open "Payments" from the menu, tap the "Sign later" row, then tap item 1 in the visa fragment's list. After each tap I settle the phone with a five-second timeout and cast the result to the activity I expect. For the details screen I assert `instanceof` first and use `String.valueOf(details)` as the failure message, so a wrong screen names itself rather than failing with a bare ClassCastException. That requires importing `SignLaterPaymentsActivity` and `RecipientDetailsActivity`.

The test should check the data itself, not just that the screen opened. The beneficiary text must start with "Elektrizitätswerk Muster AG". I use a prefix match because the field probably also carries address lines. The account text must equal "CH93 0076 2011 6238 5295 7" exactly, including the grouping. Index 1 and these values assume the demo data stays as it is, and I still need to confirm that entry is the one holding this recipient. No production code needs to change for this test.